In the rods window, the guard against losing unsaved edits is incomplete. If the edits fail validation, Exit and the close box keep the window open, but Load and Load From Network go ahead anyway and replace the table. Separately, if the edits are valid but the user cancels the save file chooser, the dialog still treats the edits as saved and closes the window, so they are lost. Edits should only count as handled once they are really saved or the user declines. Until then, exiting and loading should stop.

Right now `saveIfEdited` asks the user about saving, and if the rods validate it calls `saveOrLoadRodsXMLfile(1)` and sets "Edits Saved" without checking the result. It then falls through to clear `isEdited`. `ExitActionPerformed` and `exitForm` already treat a remaining `isEdited` as "stay open". But `fileLoadActionPerformed` and `loadFromNetwork` call `saveIfEdited` and carry on regardless. A rejected validation therefore still leads to the file chooser or the network prompt. A cancelled save silently drops the edits and lets Exit dispose the window.

The state already exists, so I'll reuse `isEdited` rather than add a new return value or flag. Save success becomes a condition: validation and `saveOrLoadRodsXMLfile(1)` must both succeed before "Edits Saved" is set and `isEdited` is cleared. Otherwise `saveIfEdited` returns early with the edits kept. I'm relying on `saveOrLoadRodsXMLfile` returning a boolean that is false on cancel. It appears to post "File Save Cancelled" in the info field, but I should double-check that. Both load paths then return early when `isEdited` is still set. Exit and the close box need no logic change, only their comments.

The tests should pin down two things. First, with an invalid new rod, Load answers YES and then OK and opens no `JFileChooser`. With the profile item temporarily enabled, Load From Network likewise shows no further option pane, and `isEdited` stays true. Second, with a valid rod whose serial is generated, Exit with YES shows the "Save Rods File" chooser. Cancelling it leaves the window showing, keeps `isEdited`, and the info text reads "File Save Cancelled".